Poll answers containing a dollar sign or a backslash break the vote confirmation messages, both on a first vote and on a changed vote. They fail outright or show mangled text. Players should see their chosen answer exactly as it was written, whatever characters it contains.

When a player votes, PollAnswerCommand builds the confirmation by calling replaceAll("%ANSWER%", …) on BungeePoll.answer, or on BungeePoll.changeAnswer when the player changes a vote. The inserted text is BungeePoll.noYesNoAnswers.get(answer), which comes from user input. replaceAll reads its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. An answer such as "$5" probably throws an illegal group reference error, and a lone backslash either disappears or throws. The search key "%ANSWER%" contains no regex metacharacters, so switching to String.replace gives the same match but inserts the replacement literally. That is simpler than wrapping each value in Matcher.quoteReplacement.

The same pattern appears in SendResult, where answers are listed and the result is announced, so those %ANSWER% substitutions need the same fix. %ID% can keep replaceAll there because its replacement is only digits. A test should vote for answers containing "$1", "\" and "$" and check that both the first-vote message and the change-vote message contain the text unchanged, with no exception.